Intent extra keys such as "intent_play_id" are typed out as raw string literals in several activities. If one sender and receiver drift apart by a typo, the lyrics screen gets no id and quietly closes. We want a single shared definition of these keys used everywhere, so that senders and receivers can't disagree.

In LyricsActivity, onCreate reads the video id with getStringExtra("intent_play_id"). The sender, SearchActivity's lyrics button, builds its intent with its own copy of that literal. If the two strings ever differ, playId comes back null and the activity calls finish(). Nothing at compile time catches the mismatch. The same key is also repeated in ListeningPlayerActivity and PlayerActivity, and the mode and video-list keys are duplicated the same way. I'll read the key from the project-wide Common class as INTENT_PLAY_ID and import Common here. That keeps this file in step with the other activities, which move to Common constants in the same pass.

The stored key value has to stay exactly "intent_play_id". Any other caller that still uses the literal probably needs a check, because a different value would break it without any error. The empty-id path is unchanged: finish() runs, and initView is skipped only when currVideoItem is null. A test should launch the activity from the search screen's lyrics button and check that the id arrives, and check that a missing id still finishes the activity.